When a user opens the SAS log view for a rule estimate that has been deleted in the meantime, the action fails with an unhandled null dereference. It should show a clear message saying the estimate was deleted, so the user understands why the log is unavailable.

In this action method, I fetch the estimate through _rulesService.setEstimateStatusAndFetch using the id from the request and the working business unit. I then call estimate.getThreadCount() straight away. If the estimate was removed, possibly by another user or session, the fetch probably returns null. That call then throws a NullPointerException, and the user sees a generic error instead of a meaningful one.

The fix is to check for null right after the fetch. In that case I throw an ApplicationException carrying a ResourceEntry with a new key, rules.ruleEstimatesAction.estimateWasDeleted.txt. This matches how the action reports user-facing errors elsewhere. I throw rather than silently redirecting, because nothing after this point, neither the thread count nor the SAS log lookup, makes sense without an estimate. The key still needs an entry in the resource bundles, and I need to check that it is there. A test should fetch a log for a deleted estimate id and expect an ApplicationException with that key, not a NullPointerException.